When a user opens the tableau menu in the creation editor and taps a package that holds exactly one picture, the picture is applied right away without opening the package view. It is applied as a generic material, whatever menu it was picked from, so it lands on the page as an entity and not as a foreground item. A tableau picture picked this way should go on the page as a foreground item, the same as one picked from inside the package view.

In BaseChildrenMenuView, a package whose count is exactly 1 goes to usePackageSingleResource, which receives only the package id. That method fetches the package and passes the first atom of its first resource to selectResourceCollapsed with ResourceType.MATERIAL hard-coded. The comment says so openly: the atom is applied as MATERIAL "whatever type the caller had". The caller already knows the resourceType of the menu, because it keeps that type for the branch that opens the package view. So the single-picture shortcut drops the menu type, and a tableau picture ends up as an entity on the page.

My fix is to add a non-null ResourceType parameter to usePackageSingleResource and have the caller pass its own resourceType through to selectResourceCollapsed. I prefer that to special-casing the tableau menu inside the method, because every children menu goes through this same path. I'll still check the other callers of usePackageSingleResource, since its signature changes. The early exits stay as they are: a null package, empty resources or an empty atom list still apply nothing and show no message. Counts of 0 or more than 1 still open the package view.

For the test I seed a package column under category 14 with a package whose count is set to 1. I open the tableau menu and wait for that package to appear, then sleep past the fast-click guard and tap it. I assert that the picture shows up in the page JSON, that the page contains "type":"fg_item", and that it does not contain "type":"entity". Finally I remove the column again, because the filter test expects the tableau to have only one tab.